The app lifecycle code is hard to trust. When the app goes to the background it calls an audio method named "resume all", and when it comes back it calls "pause all". The sound behaves correctly, but only because the registry methods are named the opposite of what they do. Startup also crashes on devices that report no platform name. A pause that arrives before the event thread exists crashes as well. We want lifecycle and audio calls that read the way they behave, and no crashes in either case.

In pauseApp the guard checks desktop.initialized and _pausedInBackground, then calls eventThread.pause() and speaker.resumeAll(). The registry's resumeAll actually calls pause() on every AudioPlayer, and pauseAll calls resume(). So the call sites are right and the names are wrong. I'll rename the registry methods to pause, resume and stop, matching what they do to each player, and update pauseApp, resumeApp and destroyApp to call them. Swapping the call sites instead would keep the misleading names and break the behaviour. While I'm here, I'll rename the static flag suspended to paused. throttle reads it, and anything else that sets it probably needs the same rename, which I still have to check. I'm not changing what throttle does.

The platform detection copies PlatformInfo.platformName into a local and calls indexOf on it. The lowercasing just above probably only runs when the name is non-null, so a missing name ends in a NullPointerException. I'll default the local to an empty string so that no substring matches and detection falls through to whatever the remaining branches choose. The rim/blackberry branch still reads PlatformInfo.platformName directly, so it has to use the local too, or the null case just moves there.

pauseApp also runs from destroyApp. It can be reached after desktop.initialized is set but before eventThread is assigned, and that ends in a null dereference. Adding eventThread == null to the early return makes that a no-op. destroyApp then still stops audio, runs onTerminate and calls notifyDestroyed.

Tests should cover four things. A null platform name must not throw. A pause with no event thread must return without touching audio. A pause followed by a resume must pause and then resume each registered player. A second pause must stay a no-op.